Many test classes in the sim formplugin tests each carry an identical private copy of a helper that builds a DynamicObject from key/value pairs and saves it. That copy-paste is tedious to maintain and invites drift. The test classes should share one implementation instead.

Right now AllEleInvoiceCheckTaskTest has a private static save(String entity, Object... kv). It creates the entity with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves through SaveServiceHelper and returns the object. InvoiceOriginalBillAuditPluginTest, EquipmentStockPluginTest, VehicleInvoiceBatchRedPluginTest and several others carry the same body. MatchBillRevokeOpPluginTest even has a public copy. I want a single public static save that lives in CreateInvoicePluginNewTest. Each test then uses a static import, so call sites such as save("bdm_enterprise_baseinfo", ...) in enterprise() do not change. A dedicated utility class is an option, but reusing an existing test class avoids creating a new file. I still need to check that CreateInvoicePluginNewTest really exposes save with exactly this signature and behaviour.

In each file, once the local copy goes, I drop the imports that nothing uses anymore. In this file that is both BusinessDataServiceHelper and SaveServiceHelper. Files that still call either helper directly keep that import. Name clashes are a risk: a static import is shadowed by a same-named member, so I have to remove every local save, including the public one in MatchBillRevokeOpPluginTest. Behaviour stays the same, so the existing tests should still pass.